The binding classes take an unclearly named type, e.j.f_2, as their binding component, where the standard androidx.databinding.DataBindingComponent is expected. This makes them hard to read and ties them to an odd name. AuthCallbackBinding's constructors should accept the standard component type, the same as the other bindings.

AuthCallbackBinding has two constructors, and both declare their first parameter as e.j.f_2. The two-argument one passes that value to mapBindings with one slot, sIncludes and sViewsWithIds. The three-argument one passes it to super with zero local fields and casts bindings[0] to the root ConstraintLayout. Other bindings such as WebViewBinding2, IndicatorBindingImpl and IncomeBindingImpl are to take androidx.databinding.DataBindingComponent as well, so this class has to match. Otherwise callers that hand over a DataBindingComponent probably stop compiling, and so may the super call into BaseDataBinding.

I'll change only the parameter type in both constructors and use the fully qualified name, as ItemTitleBinding and FlipperBinding do, so I don't need to touch the imports. Behaviour stays the same: one mapped slot, zero observed fields, and the root tag handling is unchanged. If sIncludes is typed as ViewDataBinding.j_2, it still needs a look. The check that matters is that the class compiles and inflates against the standard component with the root view mapped.